The showroom test that pins a shortcut only checks that the pinned shortcut's label reads "华兴智能制造车间". It never checks that the shortcut would open the right unit. A shortcut could show the correct label but launch the wrong showroom, and the test would still pass. It should also confirm the unit and the showroom type the shortcut carries.

Right now the test waits until ShortcutManager reports a non-empty list of pinned shortcuts. It then asserts that the first one has the short label "华兴智能制造车间". That covers what the user sees, not what happens on a tap. What a tap opens depends on the intent stored in the shortcut, and nothing in the test looks at it, so a regression in how that intent is built would go unnoticed.

I'll read the intent from the same pinned shortcut with getIntent() and check its extras. I expect "unitId" to be the string "10005" and "type" to be the int 2, read with a default of -1 so a missing extra fails visibly. This needs Intent imported. I'm assuming the production code puts unitId in as a string and type as an int; I still need to check that against the shortcut-building code, because a type mismatch would make the extra read back as null or the default. No other code has to change. The test pins down that the pinned shortcut carries the correct unit identity and showroom type, not just the correct label.